The 288x216 screen size is written as bare numbers all over the game. Mapchips culling and activation use them, and so do enemies, missiles, bosses, field chips, player clamping, the camera reset, event scrolling and window setup. Changing the resolution, or checking that every file agrees on it, means hunting down each literal by hand. The view size should be stated in one place, and every visibility and bounds check should follow it.

In Mapchips.update the chip sets two flags from the literals 288 and 216. gazo is on when the chip lies within the view at the current panelOffsetX/Y, widened by one Map.IMAGESIZE tile on every side. active uses the exact view with no margin. The same pair of numbers appears in Enemy, Missile, Boss, Fieldchips, Player, Event and the frame setup. Event even spells the width as 72 * 4, and Boss and Event hard-code the tile size as 12 where Map.IMAGESIZE exists. That makes it easy for one file to drift. I'll refer to Panel.WIDTH and Panel.HEIGHT everywhere instead. Those constants still need to be declared in Panel with the values 288 and 216.

A Mapchips-only fix would leave the other files out of step, so I'm editing all of them together. Behaviour must not change. The strict comparisons (> and <) stay as they are, along with the one-tile margin for gazo and the zero margin for active. A test can pin down the bounds: a chip whose x equals WIDTH - panelOffsetX is inactive, and one a pixel less is active. For gazo, the edge is the same point shifted outward by IMAGESIZE.